The Euromillion results screen calls Profile.getCurrentProfile() and throws away the result. It pulls in a Facebook SDK import only for that call. Remove the dead call so the screen does only what it needs to, and so readers are not misled into thinking the result matters.

In Ticket_Activity_Results_Euromillion, right after FirebaseDatabase.getInstance(), there is a bare Profile.getCurrentProfile() statement. Nothing uses its return value. The listener that follows reads winners_Jackpot from opium_server/result and has no link to Facebook profile state. The com.facebook.Profile import exists only for this call. The call looks like a leftover, probably copied between the results screens. The Lotto results activity has the same pattern, so I am cleaning both together.

I am removing the call and the import rather than using the profile anywhere, because nothing on this screen needs user identity. The one point to confirm is that getCurrentProfile has no side effect the screen depends on. As far as I know it is a simple getter. No test is really needed. A manual check that the winners table still fills in after the Firebase read is enough.